Extracting a sub-patch of a NURBS surface over a parameter range produces knot vectors shifted by one position in both directions. The sub-surface then does not evaluate to the same geometry as the original surface over that range. The extracted knots should line up with the refined vector.

After refining the knot vectors, the code builds each partial knot vector of length mesh.getSizeU() + degreeU + 1 (and the same for V). It puts uMin first and uMax last, and fills the middle by copying newKnotsPartU.length - 2 entries from newKnotsU.knots starting at s0 - degreeU. That start index is one too early. The window probably takes one knot from before the sub-range and misses the last knot that belongs inside it, so every interior knot sits one slot off from the extracted control mesh. The V direction uses k0 - degreeV and has the same error.

I am keeping the structure of forced end values plus a copied middle, and starting the copy at s0 - degreeU + 1 and k0 - degreeV + 1. The length stays the same. Another surface-splitting routine builds uKnots and vKnots from spanU1 and spanV1 the same way, so it needs the same +1 fix to stay consistent. Tests should compare points evaluated on the sub-surface with the original surface at matching parameters, across the range. They should also check that each knot vector is non-decreasing, starts and ends at the requested bounds, and has the expected length. Ranges whose ends fall on existing knots, or next to the surface boundaries, are worth covering because an off-by-one there can hit the array bounds.